In StatusHandler, ErrorHandler and NoConnectionHandler, the local views have cryptic names like ref, pro, tv, tv2 and message1. These make the handlers harder to read and compare. I want them renamed to descriptive names that say what each view is, with no change in behaviour.

In StatusHandler's handleMessage, I look up two views by id. They are stored as ref for slider_refresh and pro for slider_progress. The handler hides the progress view, shows the refresh view, and then shows an error dialog with the message's "text" string. The short names force a reader back to the findViewById calls to see which is which. ErrorHandler and NoConnectionHandler repeat the same pattern with the same names. They also name TextViews message1, tv and tv2, which is worse: message1 is close to the Message parameter called message.

I'll rename these in all three handlers in the same way. The visibility views become refresh and progress. The TextViews become sectionLabel and errorText, matching the name ErrorHandler already uses for its slider_text view. The renames are local, so behaviour stays the same: the same ids, the same visibility order and the same dialog call. No other code should depend on these names. No new test is needed, but the existing handler behaviour should still hold: progress is GONE, refresh is VISIBLE, and the dialog shows.